ResultActivity, along with other screens in the app, still imports from short top-level packages such as base, databinding, event, utils and vpn. It also extends a non-generic BaseActivity and overrides createBinding and initListeners. The app's shared base activity and its helpers now live under the com.solvonor.networktest.security namespace, with a generic binding type and different hook names, so this screen no longer compiles. It needs to be brought in line so the result screen builds and behaves as before.

Right now ResultActivity extends a plain BaseActivity from the base package. It supplies its binding through createBinding and wires the back button in initListeners. The new BaseActivity in com.solvonor.networktest.security.base is generic over a ViewDataBinding type. In onCreate it calls getWifiBinding, sets the lifecycle owner and content view, then runs initData followed by initObserve. So the fix is to retarget the imports: BaseActivity, ActivityResultBinding, EventTracker and its Event, KvUtils, StatusStyler and VpnHelper all move to their com.solvonor.networktest.security.* packages. Then I rename the two overrides so they actually hook into the new lifecycle. If I left initListeners as is, it would fail to compile as an override, and the back button would never get wired.

I could parameterise with ActivityResultBinding and drop the ui cast. The smallest step that keeps the body untouched is BaseActivity<ViewDataBinding>, with getWifiBinding returning ViewDataBinding and the existing ui getter still casting. I leave q5.b_2, the timer type, alone, because it isn't part of this namespace move. The ordering also carries over: initData still runs before the back-button setup, as it presumably did before. ServeLocationActivity gets the same treatment elsewhere. A quick check should confirm that the screen inflates and that tapping back finishes it.